ScreenUtils has accumulated several names for the same job. Converting dp to pixels can be done through dp2px, dipToPx or dpToPxInt, and similar duplicates exist for network checks, the device UUID and hiding the keyboard. Callers pick names at random, which makes the code hard to read and the helper hard to maintain. The shelf screen's spacing setup should call the single canonical dp-to-pixel conversion that the rest of the code is moving to.

Right now the shelf fragment builds its item decorations with ScreenUtils.dp2px. In list mode that covers the top, normal and bottom spacing given to SpaceItemDecoration (16, 20 and 20 dp). In grid mode it covers the top and bottom margins given to ShelfItemSpacingDecoration (16 and 20 dp), while the item spacing comes from a dimension resource. ScreenUtils is being consolidated so that one name, dpToPx, returns an int pixel value for everything. The other dp helpers (dipToPx, dpToPxInt) are being retired in the same sweep, along with duplicates such as isNetworkAvailable, getClientId and hideKeyboard. dp2px will probably be removed, so this file has to switch over or it will stop compiling.

I only rename the call. The dp values and the decoration constructors stay as they are. I keep calling the helper rather than reading dimension resources like the grid spacing does, because moving to resources would go beyond a rename. One thing still needs a look: whether the old dp2px rounded the same way as dpToPx. If the rounding differs, spacing could shift by a pixel. A quick check in the list and grid layouts should confirm the spacing looks unchanged. After the sweep, a project-wide search should find no remaining callers of the old names.